Tapping the in-game menu buttons does nothing: the main menu button and the two other menu buttons (menu2, menu3) are looked up but never respond to taps, so players cannot open or close the menu panel. All three should react when tapped.

Right now the setup code finds `menu` and only turns off its sound effects, without attaching a click listener. `menu2` and `menu3` are fetched with `findViewById` and then never used at all. So taps on any of them never reach the activity's `onClick`. The activity already implements `View.OnClickListener` and wires the other buttons the same way: null check, `setOnClickListener(this)`, `setSoundEffectsEnabled(false)`. I'll follow that pattern for all three rather than adding separate anonymous listeners, so the handling stays in one place.

I still need to check that `onClick` has cases for `R.id.menu`, `R.id.menu2` and `R.id.menu3` that swap the `menulayout` background. If not, I'll add them. The null guards stay because some layouts may lack these views.

A test should launch, click `menu` and check that the `menulayout` background is created from `inmenu4`. It should then click `menu2` and check that the background goes back to `menu`.